The date/time type is moving from `startOfDay()` / `millis()` style function calls to Kotlin property access (`startOfDay`, `millis`). The calendar widget's interactor still calls these as functions. It needs to follow the new API so the module keeps compiling and keeps grouping events and day info by day.

In `CalendarWidgetInteractor`, both loaders fetch a date range and group the results into a map keyed by the millisecond value of each item's day start. Events are grouped via `it.startTime.startOfDay().millis()`. Day info is grouped via `it.timestamp.startOfDay().millis()`. The `Timestamp` class now exposes `startOfDay` and `endOfDay` as computed properties; its new `monday` and `sunday` getters already read `.startOfDay` and `.endOfDay` that way. So the function-call forms here no longer fit.

The fix is the same in both places: read `startOfDay.millis` as properties. The grouping key stays the start of the day in milliseconds, so callers that look up the map by day keep working. The Java callers move to `getStartOfDay()`, and the presenter's `Day` helpers are renamed, but none of that affects this file. A test should check that two items at different times on the same day land under one key, and that an item just before midnight keys to its own day, not the next one.